Several presenters switch their Rx chains back to the Android main thread through a bare call to `a(...)`, and in some files through `io.reactivex.q0.d.a.a()`, rather than `observeOn`. From the call alone you cannot tell it is a thread switch. The main-thread hop should read plainly across the codebase, and GuildRankingPresenter's event subscription and ranking fetch are part of that.

In GuildRankingPresenter, two chains end with `.a(AndroidSchedulers.mainThread())` before subscribing. The first is the RxBus MessageEvent stream bound to the FDActivity's DESTROY event. The second is the `fetchGuildRanking(byWords ? 1 : 2, page)` request bound to FragmentEvent.DESTROY. Both rely on results landing on the main thread, because they touch the view: the bus handler calls `GroupHelper.finishIfGroupMissing`, and the ranking callback delivers data. The name `a` says nothing about that, and `a` is overloaded elsewhere in this presenter and its base.

I'll replace each with `observeOn(AndroidSchedulers.mainThread())`. That is the standard RxJava operator, and behaviour stays the same. Other places use the unclear `io.reactivex.q0.d.a.a()`, and it probably resolves to the same main-thread scheduler. Spelling out AndroidSchedulers everywhere beats keeping that alias.

The sibling presenters need the same edit. Where the `q0.d.a` import is dropped, the AndroidSchedulers import must be added. GuildMemberConfigPresenter's `io.reactivex.z` parameter type also needs to become `Observable`.

A test should confirm that the view callbacks and event handling still run on the main thread.